When the UDP server restarts, the listener thread from the previous run can close the newly opened socket as it exits, and the new server then stops receiving messages. Separately, a status update sent with `play_scode` or `speed_scode` as numbers instead of strings fails on a cast. Restarts should leave the new server working, and those status fields should accept any value type.

Right now `startMessageListener` starts a thread that calls `sockfd.receive` and, in its finally block, closes `sockfd` if it is not already closed. `sockfd` is a field, so every read happens when the thread reaches it. After a restart, the field probably already points to a new socket. An old thread that is still unwinding would close that new socket, not its own. To fix this, I'll capture the field in a final local `socket` before creating the thread, and use that local for both `receive` and the close in finally. Each listener then owns exactly the socket it was started with. I prefer this to adding synchronization or comparing the field against something, because it is the smallest change. The shutdown/restart path around `sockfd` and `listenerThread` still needs a check that the old socket really gets closed there, so the old thread unblocks from `receive`.

In the status dictionary code, `play_scode` and `speed_scode` use a `(String)` cast. The neighbouring keys, such as `inout_scode` and `pitch_scode`, already use `.toString()`. A numeric value from JS throws ClassCastException on the cast. Switching to `.toString()` matches the neighbours, and the null check before each call stays as it is. A test should cover two things: restarting the server while the old listener exits, then checking the new socket is still open and receiving; and numeric scode values going through the status update without error.